The navigation lambda in app.ui2 no longer compiles. The onboarding destinations and the port-in/migration intro arguments it refers to are now separately named classes in the sk.meldalio.young feature packages, not nested types. The SMS verification screen's view model is now SmsCodeInputViewModel in the smscode package. The lambda still refers to the old locations and names.

It needs to build again against the current types and behave exactly as before. The intro screen, SIM order result, SIM selection back action and verification continue/resend/back must keep routing the same way, because onboarding depends on this class.

NavigationLambda is a single dispatcher that switches on a case number. Case 0 handles the port-in/migration intro's continue action. It compares WellaVikIntroViewModel.args against the argument singletons and pushes a destination onto the onboarding stack:
- PortIn goes to SIM selection (StackPushLambda 18, NavStackCheck 12).
- Both postpaid variants, contract and takeover, go to awaiting migration (7 and 1).
- Prepaid goes to IBAN input (14 and 8).
- Any other value returns without navigating.

A later case pushes the SyvoVio destination (8 and 2) after a successful SIM order and throws NoWhenBranchMatchedException for anything that is not Success. Case 16 navigates back from SIM selection. Cases 18 to 22 cast the VerificationActions receiver to the verification view model: 18 navigates back, 19 and 20 launch VerificationContinueLambda, and 21 and 22 launch VerificationResendLambda.

The breakage comes from types that have moved. Every reference of the form WellaVikIntroArgs.PortIn or OnboardingDestination.SimSelection points at nested types that no longer resolve. The matching classes now live as their own classes named like WellaVikIntroArgs$PortIn and OnboardingDestination$SimSelection. They sit in sk.meldalio.young.feature.ui.portmigrateintro and sk.meldalio.young.feature.navigation.onboarding. The Kotlin intro contract and the SIM order result screen already use those exact names, and the sytevik view model does the same for its args. So the fix here is to follow suit rather than invent something else. Java has no type alias, so I can't keep the old spellings alive cheaply. I import the eight classes at the top instead of fully qualifying each use, which would make the long dispatch calls unreadable. The app.verification.VerificationViewModel import goes away, and smscode.SmsCodeInputViewModel replaces it in all five verification cases.

Keeping behaviour identical means touching only type names and the one member read in case 16, never the routing arguments. Every StackPushLambda and NavStackCheck number stays as it is. The comparison through pe.b_2.u stays, and so does the fall-through where an unknown argument does nothing. The duplicate postpaid branches remain two separate checks that do the same thing. I leave that alone rather than merge them, because merging isn't needed to fix the build. This mapping also has to agree with onContinueClick in the new Kotlin WellaVikIntroActions, which routes PortIn to SIM selection, both postpaid variants to awaiting migration, and prepaid to IBAN input.

A few things still need a look. The verification cases cast through the VerificationActions interface, so SmsCodeInputViewModel must actually implement it. It must also expose a navigator field and a launch method that accept the existing continue and resend lambdas. Case 16 now has to read SimSelectionViewModel's member called planRepository where it used to read navigator. I need to confirm that this member is the router object that ContestType.navigateBack expects, and not a repository. Otherwise back from SIM selection would break silently.

Beyond this class, any other code that still names the nested args, the nested destinations or VerificationViewModel will fail the same way. The remaining build errors should point me to them. Nothing about routing should change there either.

A test should pin each intro argument to its destination and check that an unrecognised argument dispatches nothing. It should also confirm that a successful SIM order pushes SyvoVio and that case 16 pops the stack. Finally, it should check that cases 19 and 20 start a continue and 21 and 22 start a resend on the SMS code view model.